The XML parsing code for avalanche bulletins uses vague local names like node2 and ii, so it is hard to tell which XML element each variable holds. Readability should improve through descriptive names, with parsing behaviour left exactly as it is.

In DangerRating's parse method, the result of evaluating validElevation/ElevationRange is stored in a local called node2. If it is non-null, the code reads its uom attribute into elevationUnit and reads beginPosition and endPosition into elevationFrom and elevationTo. The name node2 says nothing about what it holds. AvalancheBulletin has the same problem: its loop over the matching dangerRatings/DangerRating nodes uses ii and node2. I'm renaming the local here to elevationNode, and the bulletin's loop variables to i and ratingNode, so each name states the element it refers to.

This is a pure rename. The null check, the attribute lookup and the selectText calls keep the same order and arguments, so there are no new edge cases. The names are local, so nothing outside these methods depends on them. Existing parsing tests should still pass without change. If none exist, a useful test would parse a rating with and without an ElevationRange and check elevationUnit, elevationFrom and elevationTo.